The paging base class now exposes its hooks as Kotlin properties instead of Java-style getter functions. The merchant brand fragment still overrides `getLayoutManager()`, `getRecyclerView()`, `getRefreshLayout()` and `getEmptyText()`, so it no longer compiles. It needs to match the new contract and behave exactly as before.

Today this fragment supplies its list setup through getter overrides. It returns a two-column QuickGridLayoutManager, `binding.brandList` as the list, `binding.refresher` as the refresh layout, and "暂无项目" as the empty text. Once `BasePageFragment` declares `layoutManager`, `recyclerView`, `refreshLayout` and `emptyText` as abstract or open vals, these `override fun` declarations override nothing, and the build fails. The sibling fragments (brand list, novel task, XingTu, the index item fragments, message list) are being converted the same way.

I'll turn each hook into an `override val` with a custom `get()` rather than an initializer or `by lazy`. The getter runs on every access, just as the old functions did, which matters in two ways. `binding` is not ready when the fragment is constructed, and the layout manager stays a fresh instance on each read. Any other callers of `getRecyclerView()` in this file would need to switch to property access, so I'll check. A compile is the main check. A quick screen test should confirm the two-column grid, pull-to-refresh and the empty text.